The update test does not exercise the phone's real handling of a downloaded package. Before tapping update, it asks the server for the package address, downloads the archive itself, pulls a package name out of the manifest text with a pattern, and registers that as the archive's info. So the app never meets a real parse of the file it saved, and never sees the signatures the archive carries. I want the test, and the interactive device shell, to parse downloaded archives the way a phone would, signatures included. The test should also confirm that the install request points at the app's file provider.

Right now `newerVersionDownloadsAndInstalls` lowers the installed `versionCode` to 0 and then calls `parseServedPackage` with the path the app will save to. That helper posts to the app-info address and reads `adUrl` from the reply. It fetches the archive bytes, walks the zip entries, and runs a `package="…"` pattern over each entry's text. When `AndroidManifest.xml` matches, it builds a `PackageInfo` holding only `packageName` and hands it to `setPackageArchiveInfo`. The test knows the server's address, guesses the file path ahead of time, and reads the manifest as plain text. A packaged manifest is probably binary, so that read may well not match at all. Most importantly, whatever the app asks of the package manager for that file comes back as this hand-made object with no signatures.

The cause sits in Robolectric. Its `getPackageArchiveInfo` parses an archive only when `GET_SIGNATURES` is not requested. The app probably asks for signatures on the downloaded file, and that is why the test pre-seeded an answer. I will put the fix in the package manager instead. A shadow extending `ShadowApplicationPackageManager` overrides `getPackageArchiveInfo`. It calls `super` with `GET_SIGNATURES` masked out, so Robolectric does the real parse. When the caller asked for signatures, it fills `signatures` from the certificates the archive's entries actually carry.

I considered keeping the manual route and adding fake signatures to the seeded `PackageInfo`. That would bake even more assumptions into the test and still skip the real file. The shadow reads whatever the app wrote to disk, so the test needs no server address, no path, and no manifest pattern. That lets me drop the JSON, zip, regex, `FileUtils` and `ApiConstants` imports.

The edge cases live in the signature reading. I open the file as a verifying `JarFile` and skip directories and everything under `META-INF/`. I read the first real entry to its end, because certificates are only known after that, and then take `getCertificates()`. If the entry has no certificates, I return null signatures rather than inventing any. An `IOException` or a `SecurityException` means the file is unreadable or an entry does not match its signature. In that case I return null for the whole info, which is what a phone's parser would give for a broken archive. A `CertificateEncodingException` gets wrapped into the `IOException` path. If `super` returns null, I pass that through untouched.

The test class gets `@Config(shadows = ShadowArchivePackageManager.class)`. The device shell's `Device` runner needs the same shadow next to `sdk = 35`, so a manual update run behaves like the test. The test should still pin the offer dialog, the positive click, and an `ACTION_VIEW` intent with the package-archive type. I will also assert that the intent's data authority is `com.zalderel.ctwl.fileprovider`, so the install goes through the file provider and not a raw file address.